In the contests screen test, the check on a round's qualifying line looks the same view up twice in a row. It is a small readability cleanup: look the view up once and reuse it, with no change to what the test checks.

Right now the test finds the round row in the list, then calls round.findViewById(R.id.textViewQualifyingText) twice. The first result goes to AppTests.assertShown, and the second goes to AppTests.text, where the test checks that the text contains "Top 10 squads of each slot qualify". Doing the same lookup twice makes the lines long and repeats the id. A reader has to confirm both calls point at the same view. I'll store the view once in a local named qualifying and pass that to both checks.

The behaviour stays exactly the same. The same view is asserted to be shown, and the same substring is checked on its text. If the lookup ever returns null, the failure should still come from assertShown first, because it runs before the text check. The order doesn't change. The round and tiles checks nearby are not affected, and nothing outside this test method needs to change.